The message classes built on GeneratedMessageLite, such as CountMessage, are hard to read and review. Their locals and parameters carry names that say nothing or mislead: `i` for the count and for the cached size, `computeInt32Size` for the running size, a second catch variable called `e2`, and in `applyCount` a target called `support` with a value called `version`. Anyone checking that writeTo and getSerializedSize agree has to decode these names first. I want descriptive names throughout these classes, with behaviour, serialized output and the public signatures left exactly as they are.

In CountMessage, writeTo reads `count_` into a local named `i` and writes field 2 only when it is non-zero. getSerializedSize also uses `i`, but there it holds `memoizedSerializedSize`, and it returns that value early when it is not -1. Otherwise it computes the int32 size for field 2 into a variable named `computeInt32Size`, stores it, and returns it. In the VISIT branch, `i` holds this message's count before `visitInt`. The parse path has an IOException catch named `e2`, and `applyCount(support, version)` just calls `setCount`. None of these names is wrong for the compiler. The trouble is that the same `i` means two different things in two neighbouring methods, and `version` suggests a meaning the value does not have.

I'm picking names that say what each value is: `count` in writeTo, `cached` and `size` in getSerializedSize, `thisCount` in the visitor, `e` for the IOException, and `target` and `value` in `applyCount`. The catch variable can reuse `e` because the earlier catch's `e` is scoped to its own block, so there's no clash. Renaming a parameter doesn't change the method's signature for callers, so `applyCount` stays source- and binary-compatible. I'm not going to touch the logic, even though the `+ 0` and the unused `mergeVisitor` local look odd. Keeping this a pure rename makes review trivial. The size-cache comment also notes that setters don't reset `memoizedSerializedSize`. That behaviour stays as it is, because it is out of scope here.

The same naming pattern appears in CountedPayload, CountedData and LabeledRecord. In LabeledRecord, getSerializedSize has both `i` and `i2`, and those become `cached` and `count`. In CountedData's visitor, a local is oddly named `magicRequestWrapper`, which is unclear, and it becomes `other`. I'll apply the same names in every class so they read alike, and the remaining generated messages probably need the same pass.

Since nothing should change behaviour, the tests should pin down the wire output. For each message, they should check that the bytes written by writeTo, zero count omitted and non-zero count present, are unchanged. They should check that getSerializedSize equals the length of those bytes and still returns the cached value on a second call. Merging should keep a non-zero count when the other message's count is zero.